In the first tutorial screen's animation setup, the rotation animation for the logo is held in a variable named `rt`. The name says nothing, while the other animations there have descriptive names such as `fadeIn`, `fadeOut` and `translateAnimation`. Anyone reading the sequence has to look back to see what `rt` is. Give it a clear name so the code reads consistently and is easier to maintain. The animation behaviour must not change.

The fragment builds several animations: a fade-in, a fade-out, a translate, and a RotateAnimation that turns the logo from 0 to -15 degrees around its own centre. Only the rotation has a cryptic local name, `rt`. It appears in many places. Its repeatCount is set to Animation.ABSOLUTE. Its startOffset is 250 and its duration is 250. Its fillAfter is set to true. It is started from translateAnimation's onAnimationEnd callback, alongside the fadeIn on tutorialLayoutFirst. The explanatory comment about timing also refers to it as `rt`. Renaming it to `rotateAnimation` matches the existing `translateAnimation` and makes the listener body self-explanatory.

This is a pure local rename inside one function, so no other file is involved. I need to update every use: the declaration, the four property assignments, the start call inside the listener, and the comment that names it, so the text stays accurate. I deliberately leave the values, the ordering and the listener wiring untouched. The rotation still starts only after the slide ends and still keeps its tilt through fillAfter. No new behaviour needs testing. A build that compiles, plus a quick look at the tutorial showing the same slide, fade and tilt as before, is enough to confirm nothing shifted.